Login checks in the Kotlin code no longer line up with how the user and token accessors are exposed, which breaks callers. Login state should be queried through a plain call, and the stored token should be read the same way, so every call site compiles and behaves the same as before.

Right now `LoginUtils.isLogin` is a Kotlin property whose getter combines `isLoggedIn()` and `haveTokenLocal()`, and `haveTokenLocal()` reads `UserManager.token`. The token access now has to go through `getToken()`, probably because `UserManager` exposes a method rather than a Kotlin property. The base activity classes are moving the same way, so `instance` overrides become `getInstance()`. I'll make `isLogin` a function. Keeping it as a property would clash with that style and leave Kotlin callers unsure which form to use. A property named `isLogin` already compiles to a JVM getter called `isLogin()`, so Java callers probably need no edits. Kotlin callers that use the bare property syntax must gain parentheses, and I still need to search for them. `checkLogin` is one of them and needs updating.

The logic itself stays the same. `isLogin()` is true only when an earlier IM login exists and the token is non-null and non-blank. A test should cover these cases: a null token, a blank token, a valid token with no IM login, and both conditions true. `checkLogin` should call `onNext` only in the last case.